On the CV page, once the CV has loaded successfully, a later refresh that fails still replaces the content with the full error panel rather than showing only a toast. After the first successful load, later failures should keep the existing content visible.

Right now `isFirst` starts as true. `onError` uses it to choose between showing the error panel and only showing a toast. The problem is in the success callback: after `smartrefresh.finishRefresh(true)` it sets `isFirst = true` again, so the flag never becomes false. Every error, even one after a good load, is treated like a first-load failure. The field's doc comment repeats the same mistake by saying onSuccess sets it to true.

The fix is to set `isFirst = false` in the success path and correct the comment to match. I am not adding a separate flag or moving the reset into onError, because the existing flag already expresses exactly this choice. Success is reported even when the code is not "1", which then goes to the empty panel. That case also clears the flag, which is probably fine because the page has had a response. A test should load once successfully, then force an error, and check that only a toast appears and the error panel does not.